The screenshot helpers in ScreenshotUtils are hard to read because their bitmap locals are named localBitmap1, localBitmap2 and localBitmap3. Those names say nothing about what each bitmap holds. This matters because the methods rely on an ordering rule: pixels must be copied out of the drawing cache before the cache is destroyed, and opaque names make that easy to break in a later edit. Please give these variables descriptive names in every capture method so the code reads clearly. Behaviour must not change: each method should return the same bitmaps, or null, as it does today.

Every capture method in ScreenshotUtils follows the same pattern. It enables the drawing cache on a view (the decor view in captureActivityScreenshot), sets a cache background colour and builds the cache. It then reads the cache with getDrawingCache, copies a region out with Bitmap.createBitmap, calls destroyDrawingCache and returns the copy. If getDrawingCache gives null, the method returns null. The three bitmaps are named localBitmap1, localBitmap2 and localBitmap3 throughout. Those names only record the order of declaration, not what each bitmap is.

The names hide the one thing a reader must understand here. localBitmap2 is the view's own cache bitmap and is released by destroyDrawingCache. localBitmap3 is the independent copy that is allowed to leave the method. With numbered names, a later edit could easily return the wrong one, or move the destroy call above the copy, without anyone noticing. The existing comments say the copy must happen before the destroy. The variable names should carry that same meaning, so the code does not depend on the comments alone.

I will rename the variables by their role and use the same names in every method. The drawing cache becomes cache, the copied region becomes screenshot, and the freshly allocated ARGB_8888 bitmap becomes blank. I considered folding the repeated block into a shared helper, since all four methods share it almost line for line. I am not doing that here. The methods differ in crop size: the second method uses getMeasuredWidth and getMeasuredHeight, while the others use the width and height passed in. They also differ in background colour: white, transparent, or a caller-supplied value. Extracting a helper would change structure and call paths in a change meant only to improve readability. A plain rename can be checked by reading it.

The blank bitmap is allocated in captureActivityScreenshot, captureView and captureViewWithBackgroundSize. It is probably never read afterwards in those methods. Naming it blank at least makes that visible. Removing it changes allocation behaviour, though, so it needs its own look rather than being slipped into a rename. Each method scopes its locals separately, so reusing cache and screenshot across methods causes no clashes. The new names also do not shadow any parameter, such as paramView, paramActivity, width, height or color. The English comments and the Chinese inline comments stay attached to the same statements.

These are all local variables, so nothing outside the method bodies should need to change. Public signatures, return types and null handling stay exactly as they are. I will still search the project for callers to confirm nothing depends on these names. For example, a reflection-based or copy-pasted snippet might reference them, though that is unlikely.

Tests should show that behaviour did not move. For each capture method, when the cache builds, the result should be a bitmap of the expected size: width by height for the sized variants, and the view's measured size for the second method. The returned bitmap must stay usable after destroyDrawingCache has run. This shows that the copy, not the cache itself, is what gets returned. The null path needs a check too: when getDrawingCache yields null, each method should still return null. Where a test environment can render pixels, the background colour of undrawn areas is worth checking. It should be white for the activity capture, transparent for captureView, and the supplied colour for captureViewWithBackgroundSize.